The origin zombie mob class is harder to read than it should be, and the same noise runs through the other mob and recipe classes. Its drop method builds a throwaway item stack only to read the item back out of it. Several classes are written out by their fully qualified names even though they are imported or sit in this same class. The spawn settings sit in local variables named End, Remaining and RandomChance, which do not say what they are. I want it tidied so the code says plainly what it does, with the mob's behaviour exactly as it is now.

Right now the origin zombie's func_146068_u returns new ItemStack(Items.field_151008_G).func_77973_b(). A comment above it says the stack exists only so its item can be read back. The stack is made and then thrown away, and the item that comes out is the one that went in. So I can return Items.field_151008_G directly and get the same drop type. The same pattern is being cleaned up in the troll, mite, originpig, ashCreeper and godofpigs classes. The originpig and godofpigs drops are built from a mod item's .block field, and they also change to return that field directly. Keeping all of them in the same form is most of the point.

The second problem is naming. The task list adds net.minecraft.entity.ai.EntityAIRestrictSun with its full package name. onKillEntity takes a net.minecraft.entity.EntityLiving. preInit calls cpw.mods.fml.common.registry.EntityRegistry.findGlobalUniqueEntityId() with the full name, while the next lines already use plain EntityRegistry, so that class is clearly imported. The registry calls and the rendering handler all write mod.mcreator.mcreator_originzombie.Entityoriginzombie.class in full, even though Entityoriginzombie is a nested class of the file being edited. addSpawn already calls it by its short name. I will add imports for EntityLiving and EntityAIRestrictSun and use short names everywhere. One thing to check first: no other class in the file's imports is also called EntityLiving or EntityAIRestrictSun, or the new import would clash.

For the spawn locals, RandomChance, Remaining and End are passed to addSpawn as weight, minimum group size and maximum group size. The comment already reads them as weight 11 and group size 2 to 4. I will rename them weight, minGroup and maxGroup. The values stay 11, 2 and 4, and the argument order to addSpawn stays the same. The comment that End must stay at least Remaining becomes maxGroup must stay at least minGroup. I could instead inline the numbers into the call, but named values read better next to that constraint.

I am leaving the rest alone. That includes the registerModEntity arguments (64, 1, true), the egg colours, the biome list, and the renderer's shadow size of 0 and texture path. It also includes the onKillEntity method: it calls super.func_70074_a but is not marked @Override. That looks odd, but changing it is out of scope for a readability pass. In the other files, the porkunspoil recipe and smelting calls lose their temporary stack variables and build the stacks inline. The ashCreeper and godofpigs interaction methods take EntityPlayer by its short name, so those files probably need that import checked.

The one real edge case is whether returning the item directly ever differs from the stack round-trip. When the stack is built from an Item, func_77973_b should hand back that same Item. For the three mobs that return a .block field, the return type is Item, so that field must already be an Item. If it were a Block, the new return would not compile. The old code would have gone through a different ItemStack constructor, which is exactly where behaviour could change. I need to confirm the declared type of mcreator_miteskin.block and mcreator_originpork.block, and of mcreator_goldbacon.block, before relying on this.

For testing, a simple check is that each mob's func_146068_u returns the same Item instance as before, for example Items.field_151008_G for the origin zombie. The origin zombie should still register under "originzombie" with the same id. It should still spawn with weight 11 and groups of 2 to 4 in the same biome. The main thing to confirm is that everything compiles with the new imports.